If the user leaves the world detail screen while a request is still in flight, the response can arrive after the fragment has been detached. This happens for a cos start, a role news lookup, or a like. The callback then tries to open an activity or update views on a fragment that no longer belongs to an activity, which can crash. Late responses should be handled quietly. The server's message for a like should still be shown as a toast.

In WorldDetailDataFragment, each Retrofit callback checks only that response.body() is non-null before acting on it. The CityCosInfo and WorldNewsRoleVo callbacks build an Intent with getActivity() and start ActionCosStartActivity or RoleNewsDetailActivity. The like callback shows a toast with baseResponse.getMsg() and then, if isOk(), updates tv_news_like1 on the tapped view. Nothing checks that the fragment is still attached. If it has been removed, getActivity() is probably null and the Intent or the start call fails.

I'll add isAdded() to the existing conditions. I won't cancel calls in onDestroyView, because that would also drop the like's toast, and the user should still see that message. So the like callback keeps showing the toast whenever there is a body and only skips the view update when the fragment is detached. For the other two callbacks, the whole block is skipped when the fragment is detached. The dismiss call above each of them is left as it is. The test taps like on a seeded post, removes the fragment with commitNow, and waits for the "成功" toast, so it pins down both that there is no crash and that the message still appears.